The Audio280384 screen's track-info code still uses its own naming: genre, comment, location, a "ready" flag. The shared track-info model now uses year, shoutcast text and description. This screen should use the same fields and calls as the other audio screens, so it builds and can join the shared playlist test.

Today the empty-track-info task removes dialog 3 and calls clearTrackInfoRequest and updateControls. It then sets infoTitle from the item, blanks artist, album, genre and comment, and takes infoLocation from item.location. Finally it calls refreshTrackInfo, sets trackInfoReady and shows dialog 2. The TrackInfoCallback and MetadataCallback beside it are moving to the shared TrackInfoListener, TrackInfo and StreamInfoTask types. Those carry year instead of genre. The item now exposes description, and the owner has trackInfo* fields with resetTrackInfo, clearTrackInfoItem, resetTrackInfoScroll and showingTrackInfo. So this task has to move as well, or it no longer matches the owner.

I keep each call in the same place it has now. The old calls map straight onto the new ones, so the callback's ordering note still does not hold for this task: it calls clearTrackInfoItem before setting showingTrackInfo. I don't reorder anything to make it match the callback. The task should still give the same result as the callback does for a null TrackInfo. A test should pin that down: empty artist, album, year and shoutcast, title and description from the item, showingTrackInfo true, dialog 3 removed and dialog 2 shown. PlaylistManagerTest also gains the 280384 entry.